The generated view-binding classes, starting with ActivityAudioEmptyBinding, depend on a helper class from an unrelated app-update package for child-view lookup, and on a ViewBinding interface from a stray package. That coupling is fragile and hard to follow. The binding classes should rely only on the standard AndroidX view-binding library for both the interface and the child lookup. Their behaviour must stay the same: the same ids in the same order, each null result still aborting the bind.

Right now ActivityAudioEmptyBinding implements `viewbinding.ViewBinding` and finds each child by calling `d_2.n(rootView, id)`. That helper is imported from `com.google.android.play.core.appupdate`, a package about app updates that has no reason to be involved in inflating a layout. It is unclear what `d_2.n` really does. The shape of the code suggests a child-by-id lookup that returns null when the id is missing, and the null checks that follow fit that reading. The sibling bindings show the same pattern, though one of them imports its interface from `s1` instead.

I am switching every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not keeping a local shim, because a shim would just hide the odd dependency. The control flow stays exactly as it is. The ids are still tried in the same order: ivTime, layout_select_time, toolbar, tv_time. The first null still breaks out of the `missingId` block. The toolbar is still fetched as a plain View and wrapped by `LayoutToolbarBinding.bind`. The casts stay, so a view of the wrong type in the layout still throws ClassCastException rather than the missing-view error.

Both imports have to change together, because the class signature depends on the interface. The project's Gradle setup probably needs a look to make sure the androidx viewbinding artifact is available. Once no binding uses `d_2` anymore, it should be checked for other callers before it is removed. A test should inflate the layout and confirm that each field binds, and that a layout missing one id fails with that id's name.